Dp-to-pixel conversion is spread across several helpers with different names and argument orders: a util-package DimenUtil, a tickseekbar DimenUtil, and DensityUtil. The crop overlay and other views should all use one shared helper, so the code stays consistent and the duplicates can eventually go away.

RegionView draws a centered hint string under the crop rectangle. It sets the text size to 14dp and places the baseline 27dp below clipRect.bottom, and both values go through DimenUtil.dp2px(value, context) from the liveassistant util package. Other views do the same with their own local helpers, with value-first or context-first ordering. That makes call sites easy to get wrong when someone moves between files. DashboardView and LiveCameraActivity are moving to app.util.DensityUtil, so RegionView should too. I only swap the import and the calls, keeping the same dp values.

The one trap is argument order. DensityUtil takes the context first, so both calls must be reordered to DensityUtil.dp2px(getContext(), 14) and DensityUtil.dp2px(getContext(), 27). I still need to check that DensityUtil.dp2px rounds the same way as the old helper and returns a type that setTextSize and drawText accept. A rendering check should confirm the hint's size and vertical offset below the crop area are unchanged.